In MyFragment, the helper that adds device parameters to a URL reassigns its urlString argument and only then returns it. This is needless noise, the same kind as the dialog factory methods that store a new instance in a local just to return it. The method should return the appended URL directly, with no change in behaviour.

Right now the helper in MyFragment builds deviceName, deviceId and appVersion, then calls UrlUtils.appendParams with an anonymous HashMap initializer that puts appType "aAPP", deviceId and the other values. It writes the result back into the urlString parameter and returns that on the next line. The reassignment does nothing useful, and overwriting a parameter makes the method harder to read and tends to draw static-analysis warnings. The simplest cleanup is to return the appendParams call itself. I could also build the map as a plain local instead of the double-brace initializer, but that touches more than this cleanup needs, so I leave the map alone.

The PaymentDialog and LockIceDialog newInstance methods get the same treatment: they return the new instance directly instead of holding it in a temporary. This is a pure refactor. A test only needs to confirm that the returned URL still carries the same query parameters as before.